In the user center screen, switching between the self view and the "my" view stacks each fragment on top of whatever is already in the container. Old fragments stay attached, overlap visually and build up with repeated switching. Only the selected fragment should occupy the container.

Both methods that display a fragment start a transaction, call add on R.id.fragment_container with selfFragment or myFragment, then show it and commit with commitAllowingStateLoss. Nothing hides or detaches the fragment already there, so each switch leaves the previous one in the container underneath. That likely causes overlapping layouts and stray touches. Adding an instance that is already attached may also throw, and the surrounding catch only prints the stack trace, which would hide the failure.

I'll use replace instead of add in both places. Replace removes whatever the container holds before it inserts the new fragment. Tracking and hiding the other fragment by hand would need extra state, and this small screen doesn't need that. The show call then does no harm. One thing to check is any state the fragments keep, since replace destroys the outgoing view.

A test should toggle between the two views several times and confirm that the container holds exactly one fragment, the selected one.